The content repository returns untyped results (Any?), so every caller has to cast what it gets and guard against null even when the DAO never gives null. Repository methods should declare the real entity types they return. Then the compiler checks the callers, and new use cases can map results to domain objects without casting.

Right now ContentDatabaseRepositoryImpl wraps each ContentDataDao call in withContext(Dispatchers.IO) and declares Any? for getStateByAbbr, getQuestionListByVehicleStateAndLang and getQuestionListByListOfDmvId. The interface comment tells callers to cast and handle null. The DAO already returns concrete entities, so the untyped signatures are the only source of the casting. I plan to change the return types in ContentRepository and its implementation together. getStateByAbbr becomes DbState? because an unknown abbreviation yields no row. Both question lookups become List<DbQuestion>, non-null, because a query with no match gives an empty list rather than null. The bodies stay the same. Only the types and imports change.

The same treatment goes to SpecificContentRepository and HistoryRepository. That lets the session and questionnaire use cases call toDomain() directly on the results. Every existing caller that casts probably needs its cast removed, and those call sites still need a look. A test should pin down that an unknown abbreviation returns null. It should also check that a lookup with no matching ids returns an empty list, not null.